The code still imports GameCenter from the old wfframework appmodel package and ReactNativeEOSConfig from the words2 reactnative package, but both classes have moved. The file no longer compiles against their current locations. It should point at where they now live so the build succeeds again.

This file imports GameCenter from com.meldelix.wfframework.appmodel.game and ReactNativeEOSConfig from com.meldelix.words2.reactnative. GameCenter now lives in com.meldelix.words2.game.domain, and ReactNativeEOSConfig now lives in com.meldelix.wwf3.reactnative. Several sibling files that depend on the same two classes are getting the same treatment. Files already inside com.meldelix.words2.game.domain just drop the GameCenter import, because same-package resolution covers it. This file sits in another package, so it needs the fully qualified new import. I could add a compatibility alias at the old location, but that would keep the stale dependency alive. Updating the import is the direct fix.

Nothing about behaviour changes here, only where the symbols resolve from. RNInlineNotificationHelper and RNSettingsManager stay in com.meldelix.words2.reactnative. That means only ReactNativeEOSConfig moves out of that package, and I must not rewrite the whole package path. A successful compile of the module is the real check. Beyond that, existing tests that use GameCenter or the EOS config should still pass unchanged.